The record backup dialog no longer builds, because it asks the user to pick among options through an option-box call that the shared option-dialog class no longer offers. The missing-source-file prompts need to work again, still modal over this dialog, with the same answers.

Right now, when the alternative source file is missing, the method loops. Each pass shows a two-message option box through OptionDialogs.askWithOptions, owned by this dialog. It returns false when the answer is 2 in the first prompt and 1 in the second. OptionDialogs now offers option boxes through askChoice(Component, String, String[], String). That overload resolves the owner's enclosing frame or dialog, shows the options modally and returns selectedMask, which is 0 on cancel. So both call sites should switch to that overload and keep this, the message, the array and dialogTitle exactly as they are.

I could add a forwarding askWithOptions to the class instead. I'd rather call the overload the class already documents for owned option boxes than grow its list of aliases. I'm keeping the comparisons against 2 and 1 unchanged. Whether those still match the masks of the first and second option, and how a cancelled 0 should be handled, still needs a look. A test should pin that askChoice with an owner and options returns the mask of the chosen option, and that the box is owned by the enclosing window.